The suspend continuations that apply changesets and run transactions start their bodies with a call to `ez8.b`, a helper whose name reveals nothing. Readers cannot tell that it rethrows a failed resumption result. These entry points should plainly state that they rethrow a failed result, so the coroutine plumbing is readable and maintainable.

In `ConnectionChangesetContinuation.invokeSuspend`, both branches of the label switch call `ez8.b(obj)` before doing any work. Label 0 applies the changeset through `ChangesetWriter._access$applyChangeset`. The default branch returns `processChangeset`. Both fetch the connection from `connectionSource` only when the body runs. The `ez8.b` call sits exactly where Kotlin's standard `ResultKt.throwOnFailure` belongs: the check that rethrows if the continuation was resumed with a failure. So I'm replacing it with the library call and importing `kotlin.ResultKt`. Keeping a private alias would leave the same opaque indirection in place.

`TransactionBlock.invokeSuspend` has the same pattern and gets the same swap. Other continuations probably call `ez8.b` too and still need a look. Once nothing references it, `ez8` itself can be checked for removal. I'm leaving the changeset and connection logic alone. A test should check two things. Resuming with a failure must rethrow before `getConnection` is called. A successful resume must still apply the changeset, or return the `processChangeset` result.